Several identifiers in the installer are misspelled. The restart flag on Controlador is "reninicio", with accessors isReninicio/setReninicio. EntornoUtil exposes getNumeroVervisionFicheroTXT, and there are other typos such as contruyeScriptVB, weblogiPath, intruccionesPanel and defautlPathFundeWeb. These make the code harder to search and read. Please correct the spellings so the names say what they mean, with no change in behaviour.

In Controlador, the private boolean that records whether an OS restart or logout is needed is named reninicio. Its public accessors carry the same typo. The flag itself works correctly. eliminarVariablesEntorno overwrites it with the result of EntornoUtil.eliminaVariablesEntorno. The environment-variable creation path ORs in reinicioAux, so an earlier need to restart is kept, and any Throwable is swallowed. I only rename the field to reinicio, along with isReinicio, setReinicio and the @param tag. The assignment logic stays exactly as it is, including the overwrite in eliminarVariablesEntorno.

The public accessors are renamed outright, with no deprecated alias left behind. That means every caller has to change in the same step. ThreadInstalacion calls ControladorInstalacion.getInstance().isReninicio() and needs updating. Any other callers of isReninicio or setReninicio probably also exist and need a project-wide search, because a missed one breaks the build rather than behaviour. The other typo fixes are the same kind of work. getNumeroVervisionFicheroTXT becomes getNumeroVersionFicheroTXT, and its callers are in ThreadInstalacion and ThreadActualizacion. The rest are private or local renames. No tests target these names. A compile plus a check that the restart dialog still appears after environment variables are created is enough.